In both damage recipe classes, shaped and shapeless, the method that builds crafting remainders stores them in a local named `defaultedList`. That name describes the list's type, not what it holds, which makes the method harder to read. The local should get a name that says it holds per-slot remainders, with no change in behaviour.

Right now `method_17704` fills a list sized to the input with `class_1799.field_8037`. For each damageable ingredient it puts in a copy carrying the increased damage, except when the hidden condition leaves the slot empty. For anything else it sets the item's own remainder via `method_7858`. The local `defaultedList` is named after the list kind, so anyone reading the loop has to work out that it is the remainder output. Calling it `remainders` states its role outright and fits the existing comments about slots giving no remainder.

This is a pure rename. The allocation, loop bound, the copy-then-damage step and the fallback branch all keep exactly the same logic. I have to change every use in this method: the declaration, the size check, both `set` calls and the return. `DamageShapelessRecipe` has the same method, so I rename it there too to keep the two classes alike. No new test is needed. Existing behaviour, such as remainders for damageable and non-damageable slots, should simply still pass.